When an address is added to an email notice's address list, it does not reliably show up in the table that lists those addresses once that table is sorted. The new address should appear right away in the sorted table, in the address column, so users can see and check who will get the notice without reopening the editor.

The email editor lists a notice's recipients in a table backed by EmailFromTableModel, with a row sorter on top so users can sort by column. My best guess is that the model's addRow puts the new row into its data but does not tell listeners about it in a way the sorter uses. A sorted JTable asks its RowSorter for the row count and for view-to-model mapping. The sorter only rebuilds that mapping when the model fires a suitable TableModelEvent, so a silent or wrong notice would leave the view showing the old rows. I still need to look at how the model stores rows and what it fires today before I settle on this.

The fix I have in mind is to make addRow fire a rows-inserted event for the index of the new row. I would avoid a structure-changed event, because that rebuilds the columns and throws away the sort keys the user has set. A data-changed event would work but does more than needed. If other mutators in the model, such as remove or set, have the same gap, they should get matching events. The test should build the model inside a JTable on the event thread and turn on the auto-created sorter, sorted ascending on the address column. It should add one row holding a type such as "cc" and an address, then check that the table reports one row and shows that address at view row 0, column 1.